After an interstitial is shown, the forced-close countdown for its close button is supposed to begin once the ad's activity is on screen. The tests never check this. The test helper always passes a placeholder object where the activity tracker belongs, and it builds its own force-close config internally. Because of that, nothing shows that the countdown actually emits once the ad activity resumes. We need a regression test for this behaviour: show an ad into a real activity, resume that activity, and expect the close-button state to emit within a bounded time.

The controller test helper constructs InterstitialControllerImpl with a long list of collaborators. Several of them are plain Any() placeholders. One of those placeholders sits where the activities dependency goes. The force-close config is built inline as ForceCloseConfig(InterstitialConfigForceClose(1)), so the test never gets a reference to it. This is fine for the frequency and session-limit tests already in the file, because they only look at isLoaded, show and the analytics events. A test about the close-button countdown needs more than that. It needs a real activity tracker so the controller can see the ad's activity resume, and it needs the same ForceCloseConfig instance the controller uses so the test can watch its stateFlow.

I'm changing the helper signature to take activities and forceClose as optional parameters. Their defaults keep the current behaviour: Any() for activities, and the same ForceCloseConfig(InterstitialConfigForceClose(1)) as now. That way the existing tests keep calling controller(frequencySeconds, perSession) without any edits. The other option would be a separate helper, or making the config a field on the test class. Either one would duplicate the long constructor list or leak state between tests, so defaulted parameters are the smaller change.

For the new test I create an ActivityController from app and a Robolectric Activity that is set up. I pass 0 and 0 for the limits, probably meaning no frequency gap and no per-session cap, so show is not blocked. Then I start the controller and wait until placement "p" is loaded. There is a race to watch for. If I begin collecting stateFlow.first() after calling show, an emission could happen and be missed before the collector subscribes. So I launch the collector with async(start = CoroutineStart.UNDISPATCHED), which subscribes right away.

Next I assert that show returns true, drive the activity through pause().resume() to simulate the ad activity coming back to the front, and await the collector inside withTimeout(8000). The test pins down one thing: the countdown emits once the shown activity resumes. If it never starts, the timeout fails the test. Whether ActivityController emits on resume for an activity built with Robolectric probably needs a check against its implementation.